The result handler that fills the JMarkInfo view model's LiveData is hard to read. Its field is called `info`, even though it holds the view model. Its success branches cast the response into a local called `stroke`, which says nothing about what it is. The class comment says which LiveData each `kind` posts to, but not which request each one answers. Please make this class readable the same way the sibling callbacks are being tidied: clear names, and a comment that ties each kind to its request. Behaviour must not change at all.

LiveDataResultHandler extends BaseObserver and keeps a `kind` and a JMarkInfo. In onError it posts null to the LiveData that `kind` selects. In onSuccess it casts the value to BaseResponse and posts it. Kind 0 goes to exploreData, kind 1 to historyData, and anything else to bannerData. Both callbacks are scattered with println calls and throwaway HashMaps and ArrayLists. The field name `info` and the local `stroke` hide the fact that this is a view model being fed a response. The class comment names the three targets but not the requests behind them. The JMarkInfo comment is being updated at the same time to say exploreData gets explore pages, historyData the collect result and bannerData the cancel-collect result. I want this class's comment to say the same thing from its side.

The plan is a pure rename. The field and constructor parameter `info` become `viewModel`, which matches PlaylistCallback and LoginCallback. The BaseResponse locals become `response`. In the default success branch the local only feeds one setValue, so I cast inline there. LoginCallback does the same in its shorter branches. I leave the println calls and dummy collections where they are. They look like noise, but removing them is a separate decision, and a rename should not quietly change what the callbacks print. The existing comments about setValue needing the main thread, and about the ClassCastException for non-BaseResponse values, still hold, so they stay.

The one thing to watch is that inlining the cast in the default branch keeps the same behaviour. The cast still happens before setValue, so a wrong type still throws ClassCastException before anything is posted. A null value still passes the cast and is posted as null. `viewModel` is a public final field, so any code outside this class that reads `.info` would break at compile time. I need to search the project for such uses. The constructor's parameter order stays the same, so callers that construct the handler should compile unchanged.

A test should pin down the routing: kind 0, kind 1, and another kind such as 2 each post the given BaseResponse to exploreData, historyData and bannerData respectively, and null on error. It should also check that a non-BaseResponse value throws ClassCastException and leaves the target LiveData untouched. Since setValue must run on the main thread, the test needs an instant-executor setup or something like it.